After hiring a car from a hire line's shift list, a rider is sent to pay, and that is where the flow ends. The order cannot be found again or managed afterwards. Riders need a hire order list that shows the order waiting for payment. From that list they should be able to open the order's detail, see who supplies and who carries the trip, and cancel it, with the server marking the order revoked.

Right now HireOrderTest drives a rider through hiring a car. It then checks that the server's stored order has the right realAmount and the right from and to addresses. Nothing after payment is covered. I need a hire order list screen and a detail screen. The list should show an unpaid order with the "待支付" state and its line name, here "重庆主城". Tapping the row should open the detail. The detail should show a supplier and carrier line in the format "供应商：蜀运出行     承运方：蜀运出行", and it should offer "取消订单" behind a confirmation popup. Confirming should call the server so that the stored hireOrders row for that orderNo moves to state "revoked".

I'll reuse the existing test helpers rather than write new plumbing: start, next, click, popup, text and waitFor. I'm also adding a tapRow import so the test can pick a list row by its text. The list opens HireOrderDetail through an intent that next can pick up. The test should pin down three things: the pending label, the exact supplier/carrier text, and the state change on the server.

The cancel call is asynchronous, so the state check has to go through waitFor. The supplier/carrier spacing has to match the text exactly. It is probably worth checking how the fake server maps a cancel request onto the hireOrders store. The list and detail activities still need to be registered wherever the other activities are.